The resource cache's keyLocks field is typed as o3.b_2 and built with a bare numeric argument, so it is unclear what it holds. The wider cleanup gives these helper types readable names. This cache needs the same treatment so the cache, its tests and the media source factory all name one recognisable registry type.

ResourceCache builds keys from keyPrefix and keeps a keyLocks field built as new o3.b_2(12). Nothing about that name or the magic 12 says what the object is. Elsewhere the same class is made as o3.b_2(10) in CachesTest, where it is handed to TimedReadDataSource, and MediaSourceFactory holds one as keyCache. Now that the type has a readable name, ReadSessionRegistry in the tracking package with a no-argument constructor, I switch this field to it and add the import. The other idea the code suggests is to keep o3.b_2 and only comment it, but that leaves each call site opaque, so I prefer the named type.

The numeric argument goes away with the new constructor. Because 12 and 10 were passed at different sites, it is worth checking that the value never changed behaviour. I leave the field name keyLocks as it is here, though MediaSourceFactory renames its own field to readSessions. Tests should keep checking that TimedReadDataSource sessions register and resolve through the registry as before.